The task detail screen still depends on the old standalone task presenter and view types. The task list screen is moving to a shared task contract under the app's task UI package, so the two screens now follow different patterns. The detail screen should use that same contract and the same presenter conventions as the list. It must keep its current behaviour: the first load starts once a presenter is handed over, and "complete" is sent only when a presenter exists and the loaded task is not already done. Having one consistent model makes the task screens easier to maintain.

Right now TaskDetailFragment extends BaseMvpFragment typed on the old TaskDetailPresenter and implements TaskDetailView from the taskdetail package. It creates a presenter in its view setup without keeping a reference to it. It then relies on setPresenter(TaskPresenter), which casts to the concrete class, stores it in mPresenter and calls getTaskDetail(TaskId). The complete button calls setTaskComplete(TaskId), guarded by mPresenter being non-null and taskDetail.isNot being false. TitemListFragment is being moved onto com.minovio.health.ui.task. Its presenter becomes TaskListPresenterImp, its view contract becomes the nested TaskListViews in TasksContract, and loadTaskList is renamed getTaskList. The detail fragment needs the same treatment or it is left on a separate model.

I follow the list fragment's pattern exactly rather than invent a different wiring. The fragment is generic on TaskDetailPresenterImp and implements TasksContract$TaskDetailViews, whose unusual `$` name is unclear but is used the same way for the list views. setPresenter now takes the TaskDetailPresenter interface and still casts to TaskDetailPresenterImp. I keep the cast because mPresenter is typed as the concrete class, as in the list fragment. If any other implementation were passed in, the cast would fail, so the contract's callers probably need a look. The completion call becomes completeTask. The null guard and the isNot check stay as they are, and so does the rule that the first load only happens inside setPresenter.

The new presenter and contract types must exist with getTaskDetail and completeTask. The new presenter's constructor must still call back into setPresenter, or the screen never loads. The old taskdetail types probably become unused and need checking. A test should pin down three things: constructing the presenter triggers exactly one getTaskDetail with the fragment's TaskId, completeTask is not sent when mPresenter is null or the task is already done, and a completion that succeeds reloads the detail.